The request body for adding a payment method is a class named PaymentData2, which says nothing about its purpose and is easily confused with the other payment data types. It needs a clear, purpose-named type so the wallet API and its callers read plainly.

Right now WalletRepo builds a PaymentData2 from payType and a CreditCardPaymentData wrapping provider, then passes it to api.service().addPaymentMethod. The class only holds payType and a card field, and both are mapped through Moshi @Json names. The "2" suffix hides what the class is for. I want the class named for its only use, AddPaymentMethodRequest. It is internal, so renaming it in place is simpler than adding a typealias or keeping both classes.

The JSON field names are set by the @Json annotations, not by the class name, so the wire format should not change. Along with the class itself, I need to update the WalletApi declaration of addPaymentMethod, which takes the body type, and the import and call site in WalletRepo. I should also probably search the project for any other references to PaymentData2. A serialization test should check that the request still produces "payType" and "card" keys.